The amount graph items pass their captions to IpakDetail through an argument name that no longer matches the detail model, where the caption is now called title. The main, percent and remaining amount rows need to compile and keep showing their captions next to the values.

GraphItemAmounts builds three GraphInfoItem rows: main, percent and remaining amount. Each wraps an IpakDetail that takes a string resource as its caption and the matching model field, turned to a string, as its value. The caption is passed by the named argument label. IpakDetail's caption parameter is now named title, so these calls no longer line up. The same kind of renaming is probably going on in other uikit components, such as SupplierValueModel and IpakCheckBoxValueItem, so this looks like part of a broader alignment of argument names.

The fix is only to pass the caption as title at all three call sites. I leave everything else alone: the value expressions, including the nullable model?.… toString() behaviour that the nearby comment points out, the modifier on the first item, and the red_new color on the remaining amount. I keep named arguments rather than switching to positional ones, so the captions cannot silently swap with the values. A preview or screenshot check should confirm that each row still shows its caption beside its value.